The "archive:" media-id prefix is typed out as a bare string literal in several places, including the favorite toggle here and the playback service. A typo or a change to the prefix in one spot would silently misroute archive episodes. One shared definition should be used everywhere.

Right now setFavorite in MainViewModel checks mediaId.startsWith("archive:"). It strips that literal before calling archiveRepo.setFavorite with the bare guid. PlaybackService repeats the same literal when it marks an item played and when it saves the playback position. If these copies ever drift apart, an archive item would fall through to the main repository. So I'm putting the prefix in one constant on ArchiveEpisode, MEDIA_PREFIX, and referencing it in the check and in removePrefix. The service gets the same cleanup. Its custom-command handler also uses raw "minutes" and "enabled" keys when ARG_MINUTES and ARG_ENABLED already exist, so those switch over too.

Behaviour must stay identical. MEDIA_PREFIX has to equal "archive:" exactly, colon included, because the archive database is keyed by the bare guid. The place that builds archive media ids probably should use the constant as well, and I still need to look at it. A test should check that setFavorite("archive:abc", true) stores the favorite under guid "abc" in the archive repository, and that an id without the prefix goes to the main path.